The adapters reach their host RecyclerView through a getter-style extension call, and the search view model's opened item is read and written as a plain property. Callers should use property-style access for the RecyclerView and go through the view model's accessors for the opened item, so the code reads the same everywhere.

Today the search adapter's click handler reads `viewModel.openedItem` directly, assigns the tapped item to it, and then calls `getRecyclerView()` to find the previously opened row's view holder and clear its focus so the typed value is saved. The report adapter calls `getRecyclerView()` too, to check `isComputingLayout` before `notifyItemChanged`. The extension in the core extensions package is probably changing to a `recyclerView` extension property, and the view model's opened item is probably moving behind `getOpenedItem()` and `setOpenedItem(item)`. So every caller has to switch its import and call site, or the build breaks.

The behavior should stay the same. The old item is still read before the new one is set, so the focus-clearing step targets the right row. The null check on the previously opened item is still in place. Other users of the old extension or of `openedItem` probably need a look too. A test should check that opening a second row clears focus on the first and that its typed quantity is kept.